The test-print flow no longer fits the rest of the print service. The job record it writes uses field names the stored job model no longer has: the id, type, origin, cut flag, finish time and error fields. It also calls the print manager and its printer connection through names that no longer exist. As a result, the test print from the UI cannot build and cannot be recorded in job history. The test print should again send the test page to the chosen printer and pass progress to the caller. It should log a PRINTING job that ends as SUCCESS or FAILED, in the same shape as every other print job.

Today TestPrintJob builds an id from a timestamp formatter on PrintJobManager and adds the first four UUID characters. It inserts a PRINTING PrintJob before printing, so observers see the row while the print runs. It then streams the printer's states to the collector and finally updates the row to FAILED or SUCCESS. The row is built with id, jobType, jobOrigin, updatedAt, durationMs and autoCut. It is finished with finishedAt, errorName and errorDescription. The job model now uses jobId, type, source, startedAt, cut, completedAt, errorCode and errorMessage, and executeJob in PrintJobManager already writes those. The manager also now exposes jobs and printer publicly. The connection's call is printPayload, not release, and the formatter I use is ID_FORMAT.

I am keeping the flow as it is and only moving it onto the current names. Adding compatibility aliases on the model would keep two vocabularies alive in one table, so I am not doing that. There is no updatedAt or durationMs any more, so I set startedAt to the creation time. The finish time goes in completedAt. On failure, err.name goes to errorCode and err.description to errorMessage, which matches how executeJob fills those columns. I pass the config, TextPayload and PrintOptions to printPayload positionally. PrintOptions gets config.autoCut and config.openCashDrawer, the same order executeJob uses after feedMm. The flow's element type probably is wider than PrintResult, so I cast each state before storing it. That cast needs a check, because an unexpected state type would throw.

The existing rule stays: any last state other than PrintFailure, including no state at all, is recorded as SUCCESS. A test should pin down three things. A PRINTING row with startedAt set exists during the print. A failure ends with completedAt, errorCode and errorMessage taken from the error. A normal run ends as SUCCESS with completedAt set.